The bus line detail list misbehaves when rows are recycled or when its data has gaps. Alert markers can carry over from one stop's row to another, because a recycled row keeps the alert id it had before. An ad image that finishes loading late can land on a row that now shows a different stop. The adapter also crashes when the stop list holds a null entry, both while checking for an arriving bus and while building the simple stop list. Each row should show only its own stop's state, and null entries should be tolerated rather than crash the screen.

The row-binding code already resets per-row state on the holder: in the mid/end binding and in the start binding, `busMidPreCount`, `arriveAlertType` and `midAlertType` are cleared before the row is filled in. The alert ids are not reset, though. The mid/end path uses both `arriveAlertId` and `midAlertId`. The start path only carries the arrive alert. Because holders are reused, a row that once had an alert id keeps it until something overwrites it, so an alert can appear to belong to the wrong stop. I reset the ids alongside the types: both in the mid/end path, and only `arriveAlertId` in the start path, since that path only carries the arrive alert. Whether anything else reads `midAlertId` on a start row still needs a look.

The ad image is loaded asynchronously. When the load finishes, the callback calls `showAd`, caches the bitmap on the stop through `setYueMengImage`, and then sets it on `holder.ivActivity`. If the user has scrolled by then, that holder may be bound to another position. I keep the cache write and the `showAd` call, so the stop still gets its image the next time it binds. I only guard the view update by checking `holder.getAdapterPosition() == position`. The alternative is to cancel the Glide request when the view is rebound. That would touch more code, and the comparison is enough here. A `NO_POSITION` result simply skips the update.

In the arrival scan, `mData` can contain null `StopsBean` entries. The loop dereferences the entry at `position` without a check, so I add a null check there. The loop that builds `SimpleStopBean`s calls `getRouteStop()` on every entry. I make it fall back to null ids and names for null entries instead of throwing. This keeps the list the same length as `mData`, so positions stay aligned, rather than skipping entries.

Tests should cover three things. Binding a holder that had alert ids to a stop without alerts leaves the ids at 0. A late image callback after rebinding does not change the new row's image. A `mData` list containing null binds and builds its stop list without an exception.